The shared test base class carries leftovers: a `store` field, a separate `install()` helper and an unused `ViewGroup` import, none of which tests seem to rely on any more. This makes the base harder to read. Trim it so that starting the main activity installs the phone's music directly and nothing else lingers.

Right now `AppTest` keeps a protected `MediaStoreProvider store` field. It is filled only by a protected `install()` method that assigns `Phone.install(music)` to it. `startMain()` calls `install()` before building `MainActivity` through Robolectric and idling. The `ViewGroup` import looks unused. If no subclass reads `store` or calls `install()` on its own, they only add indirection. I still need to search the subclasses to confirm that before deleting them. Any test that does use them would have to call `Phone.install(music)` itself.

The plan is to have `startMain()` call `Phone.install(music)` directly and drop the return value, then remove the field, the helper and the import. The alternative is to keep `install()` as a thin hook, but that keeps dead API for no gain. Behaviour should not change: the phone is installed before the activity is built, in the same order as now. The existing tests that go through `startMain()` should still pass, which is the check I need. Separately, `Genres` gets a comment on `cellAdapter()` noting that Albums shows its cells through `AlbumAdapter`.